In EvaluationActivity, the local variable that holds the EvaluationFragment is called systemCoursesFragment. It looks copied from another screen and misleads readers about what gets loaded. The variable should be named for what it holds, and the activity's behaviour should stay exactly as it is.

In onCreateBM the activity sets its content view with DataBindingUtil. It looks up an existing EvaluationFragment through findFragment. If none is found it creates one with EvaluationFragment.getInstance(), then passes it to loadRootFragment on R.id.fl. The logic is fine, but the local is called systemCoursesFragment. That probably carries over from a courses screen and suggests the wrong fragment type to anyone reading the code. I'll rename it to evaluationFragment in all three places: the declaration, the null-check branch and the loadRootFragment call.

This is a pure local rename, so nothing outside the method is affected. The find-or-create order, the container id and the lifecycle behaviour stay the same. I'm making similar naming fixes alongside it: mSchoolChoosePop becomes mTypeChoosePop in CollectionFragment, mainFragment becomes fragment in HomeworkFragment, and the class_id parameter becomes classDepItem in EvaluationDilateFragment. The "class_id" bundle key stays as it is. No new test is needed. An existing check that the activity hosts an EvaluationFragment in R.id.fl should still pass, and a compile confirms that no stale reference is left.